The text field class carries two fields with a stray "2" suffix: the public `mode2`, which selects whether a field is editable (mode 1) and how it is coloured, and the private `lastKey2`, which remembers the last digit key for letter cycling. The suffix suggests a first version exists somewhere, but none does, so readers go looking for it. I want these fields to have plain, descriptive names, matching the tidy-up of naming elsewhere in the project. Nothing should change in how fields draw, toggle editing or cycle letters.

The field stores its kind in `mode2`, a byte set from the constructor's `mode` argument. Painting checks `mode2 == 1` to choose the background shade (120,120,120 faded against 217,217,217) and the text colour. The key handler uses it so that only mode 1 fields toggle editing on the select key (-5) in state 0. Separately, `lastKey2` holds the digit keycode last pressed. A press of the same digit before `repeatDeadline` cycles `cycleIndex` through that key's letters, and a different digit records the new key and inserts its first letter. Neither name has a sibling without the suffix in this class, so the "2" carries no meaning. That is the whole problem: it is a readability issue, not a behaviour one.

I am renaming them to `mode` and `lastKey`. I considered the opposite approach, keeping the field names and renaming the constructor parameter to avoid the clash with `mode`. But the field is the part other code reads, so it is the name that should be clear. The constructor already assigns through `this.mode2`, and that qualifier is essential once the names match. Without it the parameter would be assigned to itself and the field would stay 0, which would quietly make every field non-editable. I need to check that no other method in the class has a local or parameter called `mode` or `lastKey` that would now shadow the field. In the places I am touching, reads go through `this.`, so they stay unambiguous.

`mode2` is public, so other classes probably read or write it, for example when building lists of fields or checking whether one is editable. Every such use needs a look and must be renamed in the same change, or the build breaks. `lastKey2` is private, so its rename stays inside this class. The same naming pass also touches the file browser canvas. There, `MainCanvas.COLOR` becomes `currentColor` in `drawColorBlock`, and a couple of doc comments are reworded. Those are independent of this class but follow the same goal.

Since behaviour must not move, a test should pin what already happens. A field built with mode 1 toggles `editing` and `MainCanvas.paused` on keycode -5 in state 0 and moves the caret to the end of the text. A field with another mode ignores that key. Pressing the same digit twice within the repeat window replaces the letter with the next one in that key's list rather than inserting a second letter. Pressing a different digit inserts that key's first letter.